Toast messages across the app are shown through a helper class whose name, ToastUtils2, says nothing about its purpose and reads like a leftover duplicate. Callers should use a clearly named toast helper so the code is easier to read and maintain. What users see must not change.

Right now DefaultAddressCallback imports app.shopping.util.ToastUtils2 and calls showShortToast with MyApplication.context in three places. One is the failure path in b, and the other two are the status check, which either confirms the default address was set or reports failure. Many other classes call the same helper the same way, among them several callbacks, click listeners and activities. The name ToastUtils2 is the problem. The "2" suffix hints at a second, competing helper and tells a reader nothing.

I'm renaming the class to ToastHelper in app.shopping.util and leaving the method signature alone. Only the import and the class qualifier change at each call site. I'm not wrapping or aliasing the old class, because a mechanical rename leaves no leftover indirection. Every caller has to move at once, including UserAllGoodsListActivity, which passes MyApplication.a rather than context. A full-project search should confirm that no ToastUtils2 reference remains. The check that matters is that the build compiles and that the toast texts, such as "默认地址设置成功" and "设置失败请稍后再试", still appear on the same paths.